The category item view no longer fits the code around it. The view contract it implements has been replaced by a category-specific one, the method the presenter calls to refresh it has a new name, and the content-type lookup it uses has been renamed everywhere else. Its message handler and its three click handlers also sit in separate classes with unclear names (CategoryItemView$1 to $4), so the view's behaviour is hard to read. The view should build and work with the current contracts, keep its scrolling, image and tap behaviour exactly as it is, and keep that logic readable in one place.

Right now CategoryItemView implements ItemViewContract and exposes bind(), which sets the step count from the grid items and the header name. Both constructors create the handler with new CategoryItemView$1(this). The left arrow, right arrow and image get listeners from CategoryItemView$2, $3 and $4. updateTexts compares content types through ContentType2.toInt. The surrounding code has moved on. The other views and adapters now call ContentType2.toCode, and this view has to implement the category item contract, whose refresh method is notifyDataChanged(). So the view fails to build until it follows those names.

The renames are simple. The class declaration switches to CategoryItemContract, and bind() becomes notifyDataChanged() with its body unchanged. The two comments that mention bind() also need updating: the one on currentIndex starting at -1, and the one in setAutoScroll warning that the timer may not exist yet. Otherwise they would point at a method that no longer exists. Any caller that still invokes bind() on this view has to switch too. I still need to search the project for those callers.

For the handler and the listeners, I'm moving the logic into anonymous classes inside the view instead of trying to revive the separate classes. All of this logic reads private state directly: itemsPresenter, currentIndex, image, imageLoader, autoScrollTimer and categoryFragmentContract. Separate classes would need accessors, or would have to keep reaching into the view through a reference passed in. Anonymous inner classes capture the view naturally. Both constructors build the same handler, so I'm putting it in one private newItemHandler() method rather than writing it twice. A plain new Handler() binds to the looper of the thread that creates the view, which is the UI thread, and that matches where image loading and text updates have to run.

The handler fetches getGridItems(). If the list is non-null, non-empty and the entry at currentIndex is non-null, it loads that item with ImageSize.WIDTH and ImageSize.HEIGHT, CENTER_CROP and ImageOptions.DEFAULT, then calls updateTexts. That needs imports for Message, ImageSize and ImageOptions. The arrow listeners cancel autoScrollTimer and call scrollTo with DIRECTION_PREVIOUS or DIRECTION_NEXT. The image listener passes getGridHeader(), its getViewType() and currentIndex to categoryFragmentContract.setItem.

There are edge cases I want the comments to state honestly. The list guard in the handler does not protect against an index out of range: with currentIndex still at -1, get() throws before the null check can help. The arrow listeners dereference autoScrollTimer, which may not exist before notifyDataChanged() or setAutoScroll(true) runs. The image listener assumes categoryFragmentContract is already set. I'm not changing behaviour in this step, so I'm documenting these points so nobody mistakes the guard for full protection. The index case deserves its own follow-up.

Tests should pin down several things. When the handler gets a message with a populated list and a valid index, it loads that item with the exact size, scale and options arguments and updates the texts. It does nothing for a null or empty list. Each arrow cancels the timer and scrolls in its own direction. Tapping the image forwards the header, its view type and the current index. notifyDataChanged() sets the step count to the number of grid items and shows the trimmed header name. Seasons and series with a non-empty additional name still show it as the subtitle after the switch to toCode. Every other content type still hides the subtitle.